The EDK board pane looks up the conmon EDK board component with a bare index, 5. Across the GUI, code uses unexplained numeric component indices like this. That is hard to read and easy to get wrong. Each lookup should use the shared named component identifier so the intent is clear and stays consistent.

In EdkBoardPane, two places cast conmonModel.componentAtIndex(5) to IConmonModel.IEdkBoard. One is in the update path, guarded by a null check on conmonModel. The other is the handler that asserts when edkBoard is null. The literal 5 says nothing about which component it means. It has to match the model's component ordering, and nothing ties the two together. Other panes have the same problem with 0, 1, 2, 3, 14 and 17, so I'm moving everything to the named COMPONENT_* constants, here COMPONENT_EDK_BOARD.

The class already implements IDanteConstants. The constant probably comes in through that interface, so I don't need a qualified name or an import. DevicesClockingView is different: it has to import IConmonConstants explicitly. I still need to confirm that COMPONENT_EDK_BOARD is defined and equals 5, because any other value would quietly change which component is fetched. Behaviour should otherwise stay the same. A test should check that the EDK board pane still resolves its IEdkBoard component, and that the constant maps to the index the model registers that component at.